Every screen that talks to the business backend has to write `(BusinessService) BusinessRetrofitWrapper.getInstance().getService()` before it can make a request. `CreateCaseActivity` does this in several places, and many other activities and fragments do the same. The casts are noise. They hide a real type mismatch until runtime, and every new call site has to copy them. The wanted outcome is that asking the business wrapper for its service gives you a `BusinessService` directly, with no cast at any call site. Request behaviour stays exactly as it is.

Right now each request method in `CreateCaseActivity` casts the wrapper's service to `BusinessService` before calling it. That covers the dictionary lookup, the superior-doctor lookup, saving the voice case and submitting it. The same pattern repeats across the app, in `MouldSearchingActivity`, `CaseDetailActivity`, `PathologyFragment`, `CreateOrderActivity` and others. The cast exists because `getService()` on `BusinessRetrofitWrapper` probably declares a broader return type, likely a shared base type or `Object`. It would need the cast only if the Retrofit setup lives in a common parent wrapper. I still need to check how that parent is declared.

The fix belongs in the wrapper. I want its `getService()` to be declared as returning `BusinessService`, either through a covariant override or by giving the base wrapper a type parameter. Then every call site can drop the cast. I considered the other shapes the code suggests. One is to keep the casts and merely tidy them. Another is a `getService(Class)` style lookup. Both leave the burden on callers, and neither removes the unchecked conversion. Typing the return value moves the check to compile time, which is the point.

For the edge cases, if the wrapper ever handed back something other than a `BusinessService`, today that surfaces as a `ClassCastException` when the request method runs. After the change it should fail to compile, or be caught once inside the wrapper. If other wrappers share the same base class, their own call sites and their own casts need a look, so that tightening one wrapper doesn't break or confuse the others. Removing the cast doesn't alter the calls themselves. `getTypeDic`, `getSJDoctor`, `saveVoiceCase` and `submitVoiceCase` keep the same arguments, service codes, threading via `NetUtil.setThread()` and observers. I also need to sweep every remaining `(BusinessService)` cast in the project so none is left behind.

There is little runtime behaviour to test. The main guard is that the project compiles with no remaining casts on this call. A light test could also assert that `BusinessRetrofitWrapper.getInstance().getService()` returns a non-null `BusinessService` instance. Existing request flows should still produce the same calls.